The month-three calendar fragments, such as the Thailand one, still cast every findViewById result to TextView when they look up the day cells and the fecha/descricpion slots. Since findViewById is generic, these casts are redundant clutter, and tools flag them as warnings. The wanted outcome is the same lookups without the explicit casts, applied the same way across all the sibling country fragments, with no change to which cells are used or how they behave.

Right now onCreateView inflates mes_03_marzo and assigns dia1 through dia5 from the grid cells Dia26, Dia12, Dia20, Dia28 and Dia35, casting each result to TextView. CambiarTexto does the same through the static view for fecha1 to fecha3 and descripcion1 to descripcion3. The casts add nothing. findViewById returns a generic type that is inferred from the assignment target, and the fields are declared as TextView, so the compiler already knows the type. The casts are just noise left over from the older non-generic signature.

I'm dropping the casts and leaving each lookup otherwise untouched. The same ids stay, including the misspelled descricpion ones, which have to match the layout. The cell order stays too, because each cell has to line up with the date text in its listener. I'm not touching the static view or the way CambiarTexto looks the views up again on every call. That behavior is worth a separate look, but it falls outside this cleanup. There is one edge case. Inference only works if the target field really is a View or a subtype of it, so I should check the field declarations, and I expect they are TextView.

The same edit goes into the sibling month-three fragments, such as Barbados, Luxemburgo, Eslovenia and Cuba, so they stay consistent. A compile is the main check. A quick run through a few of these months should confirm that the marked cells still get their backgrounds and that tapping one still fills in the date and description rows.